Meeting alarms and reminders do not follow the signed-in user's session today. When the main screen comes up and opens the user's database, that user's meeting notifications should start. When the main screen goes away, they should stop, before the user's database closes.

Right now UserSession.start only opens the user's database through DbHelperManager.initDb with the user prefix. stop only closes that database. Nothing ties MeetingNotificationManager to this lifecycle, so meeting reminders are not set up for the user whose data is now open. If the manager is started somewhere else, it could outlive the database it reads from. The session is the natural owner. So in start, after initDb, I call MeetingNotificationManager.getInstance().intCmp(getCompanyId()). The database is open by then, which probably matters if the manager loads meetings from it.

In stop I release the manager before closeDb, so it does not touch a closed database. I check the static mInstatnce field directly instead of calling getInstance(). That way stop never creates a manager just to release it, for example when start never ran. The names intCmp and mInstatnce are odd, but I keep them as they are. A test should sign in, bring up SsMainActivity, and check that reminders are active. Then it should tear the activity down and check that they are released and the database is closed without errors.